When a refresh of the hospital contact list returns nothing, the empty view appears but the old rows stay on screen behind it. Scanning a QR code that cannot be decoded fails silently. The list should show no stale entries, and a bad QR code should tell the user it is invalid.

In the result handler, contacts gets the new page through addAll, and the list is probably cleared earlier on a refresh. If it is then empty, the code only makes emptyView visible and never tells the adapter. The adapter therefore keeps drawing the previous rows. Only the non-empty branch goes on to the paging logic, which presumably refreshes the adapter. The simplest fix is to call adapter.notifyDataSetChanged() in the empty branch too, rather than restructure both branches. A test should refresh from a populated list to an empty result and check that no rows remain and the empty view is visible.

For the scan, decoding the QR payload can throw InvalidKeyException, IllegalBlockSizeException or BadPaddingException. Each catch only prints the stack trace, so the user sees nothing. I will show a toast with "二维码不合法" in each catch, through ToastUtils. Nearby code uses HospitalListActivity.this, so I still need to check that plain `this` in those catches resolves to a usable Context. A test should feed an undecodable code and expect the toast and no navigation.